The change-mobile screen still fetches the device number through the old DeviceUtils serial-number helper. Other screens are moving to the shared DeviceInfoUtils helper for device numbers. The verification-code request's sysMobileNum should come from that same helper, so every screen reports one consistent device number to the backend.

PersonalChangeMobileActivity builds a verify-code bean with the typed mobile, mobileType "android" and codeType 3. For sysMobileNum it calls DeviceUtils.getSerialNumber(). Elsewhere the device-number calls are being consolidated. The check-in screens previously used getSerialNumber, getDeviceId or a Kotlin-style serialNumber(), and they now all call DeviceInfoUtils.getDeviceNumber(). If this screen stays on the old helper, the change-mobile request could send a different identifier than the nose check-ins. It would also keep a dependency on DeviceUtils, which probably shouldn't stay.

The change is small: swap the import from DeviceUtils to DeviceInfoUtils and call getDeviceNumber(). Nothing else in the bean or the subscriber flow changes. I still need to check that DeviceUtils has no remaining callers before it goes, and that getDeviceNumber returns a non-null String. A test should confirm that sysMobileNum equals what DeviceInfoUtils.getDeviceNumber() returns.